The data binding implementation classes look up their views by ID through `R.ViewIds.*`. That is not where Android puts view IDs, which are generated under `R.id`. These classes need to point at the right resource IDs so the project compiles and the bound views are found at runtime.

The static initializer in DialogClueLocationPermissionBindingImpl fills `sViewsWithIds`, mapping title, content, cancel and tvSetting to slots 1 through 4. Slot 0 is the LinearLayout root. Every lookup goes through `R.ViewIds`. Android generates view IDs in the nested `R.id` class, so these references probably don't resolve. If they don't, the binding can't map those views into its slots. The fix is to reference `R.id.title`, `R.id.content`, `R.id.cancel` and `R.id.tvSetting` and keep the slot numbers exactly as they are. The constructor sizes its bindings array from those numbers, so they have to stay put.

The same wrong prefix appears in many other binding classes, including DialogLocationPermissionBindingImpl, ItemWeanDialogTitleBindingImpl and ActivityZyLimitReminderBindingImpl. Each needs the same one-token replacement, and I'll search the whole project for any remaining `R.ViewIds` uses. A check should confirm that the project builds and that each ID-mapped view inflates non-null in its expected slot.